The camera cover-image helper still listens for homepage device changes through the old devices-listener interface from the homepage trigger API, which is being replaced by a home-data listener. The helper must move to the new listener type so it keeps compiling and keeps refreshing cover images when the device list becomes ready.

Right now IPCCoverImageUtil keeps a private homeDevListener typed as DevicesListener and implemented as an anonymous object. Its onDevicesReady(activity) just calls onDeviceListChanged(null). The listener interface is being replaced elsewhere by HomeDataListener, so the import and the declared type here both have to point at the new interface. The callback body stays exactly as it is. I am keeping this a pure type swap instead of reworking how the helper subscribes, because the behaviour should not change at all.

HomeDataListener's package, unnamed, is an unclear name, but that is where the type lives, so I import it from there. I still need to check that HomeDataListener declares onDevicesReady(Activity) with the same signature, or the override will not compile. I also need to check whether it adds abstract members that the anonymous object must now implement. The registration call on AbsHomepageTriggerService probably now expects the new type too, and that is worth confirming. A test should check that onDevicesReady still leads to onDeviceListChanged(null) and the cover-refresh path.